Every row written to the EP_CACHE table gets folder 0, whatever folder the caller means the cached document to belong to. Cached entries should keep the folder they were saved with, so that anything reading the cache by folder sees the right grouping.

The insert in CacheDAOImpl binds almost every column through named parameters from sqlParameters. The folder column is the exception: it is a literal 0 in the SQL, so the folder given never reaches the database. create_date and update_date use sysdate, which keeps them on the database clock, and that should stay as it is. The fix is to bind folder like its neighbours, as :folderind. I am not adding a second insert or a branch around the statement. The statement already goes through a MapSqlParameterSource, so a named parameter fits without changing anything else about it.

That also means the map that builds sqlParameters needs a "folderind" entry. If the key is missing, the named-parameter lookup fails at runtime, and the row is not quietly written with a default. The method signature and its callers probably need a look so that a folder value actually arrives. I also need to decide what an unset folder should become; writing 0 would match the current behaviour. A test should insert with a non-zero folder, read the row back, and check that folder matches and that the other columns are unchanged.